The car-listing feature is still packaged and named "fendato" (FendaToAdapter and related types), which is an unclear name that matches nothing the screens show. The feature should be renamed to a plain "car listing" name across the codebase, so the code reads clearly. The instrumented new-cars test has to keep compiling and checking the same list.

This test file imports FendaToAdapter and ItemNewCarsBinding from the features.fendato.presentation package. Its listing() helper finds the view named recyclerview_new_car_listing and casts that RecyclerView's adapter to FendaToAdapter. Elsewhere the feature is being renamed: the adapter becomes CarListingAdapter under features.carlisting.presentation.adapters, and the binding moves to features.carlisting.presentation.databinding. Once that happens, the old imports no longer resolve, so this test breaks even though its behaviour does not change.

The fix here is only the imports and the return type and cast of listing(). The view-id string stays "recyclerview_new_car_listing", and the rest of the test stays as it is. I should check that ItemNewCarsBinding keeps the same class name in its new package, since the view-holder factory imports it from there. I should also check that CarListingAdapter still exposes the members the test uses. Other files that import fendato types, such as DealerDetailsFragment, need the same renames. The test itself pins down the behaviour that must survive: the new-cars list is backed by the renamed adapter, and the favourite flow on its first row still works.